When the launcher activity is destroyed, its five-second status refresh keeps running. It goes on updating the home widgets for a dead activity and holds a reference to it. The refresh should stop once the activity is destroyed, so nothing runs or leaks afterwards.

The statusUpdater Runnable updates the home widgets, including the date text, then calls handler.postDelayed(this, 5000), which reposts it every 5000 ms on the activity's handler. onCreate starts the chain with a direct run(). Nothing ever removes that callback. onStop only unregisters homeWatcher. So after the activity is destroyed the loop keeps firing. It touches HomeFragment's static views and keeps the Launcher alive through the Runnable.

The fix is an onDestroy override that calls handler.removeCallbacks(statusUpdater). One call clears every pending post of that Runnable, including extra chains started by other direct calls. I'm not moving this into onStop. The loop is started in onCreate, so the matching teardown point is onDestroy, and stopping in onStop would need a restart in onStart. I'll also update the comment on the repost so it says when the loop ends.

A Robolectric test should start, pause, stop and destroy the launcher, then note rootLayout's first child. It should idle the main looper for 5 seconds and assert that the same child is still there, meaning no refresh rebuilt it.